The QR-code screens use a misspelled name, "radio", for the scale factor that maps artwork pixels to screen pixels. The student info screen has this in a field, in a method parameter and in its comments, and the user QR-code screen has it too. The name suggests something radio-related and makes the sizing code harder to read and review. Please rename it to "ratio" everywhere it appears on both screens, including the comments. Layout, QR bitmap size and margins must stay exactly as they are. Also drop the redundant "(int)20" cast in the margin calculation.

In the student info activity, a float field named radio holds the scale between the QR background artwork and the screen. It is computed as qr_background_side_length over Config.width minus 40. That value divides every artwork dimension: the background's width and height, the QR image view's size, and its top and left margins. It is also passed into initQCode, whose parameter is named radio as well, and initQCode uses it to size the bitmap from EncodingHandler.createQRCodeNoBorder. The comments repeat the word, for example the worked example "radio = 772/1040 ≈ 0.742" and "298/radio".

The value is a ratio, so "radio" is a misspelling. It misleads a reader into thinking of radio buttons or signals. No behaviour is wrong. This is purely a naming fix, which is why every arithmetic expression keeps its exact form and only the identifier changes.

I rename rather than restructure. The code invites pulling the duplicated scale computation out into a shared helper, since the user QR-code activity repeats the same formula and margin math almost line for line. That would widen this from a rename into a refactor with its own risk, so I keep it narrow. There is one small cleanup in the margin call: the left margin adds "(int)20" to an int, and the cast does nothing, so plain 20 gives the same result. The user QR-code activity already writes it as + 20.

Edge cases to keep straight: the field and the parameter share the name. Inside initQCode the parameter shadows the field now and will still shadow it after the rename. Both callers, the layout setup and the callback after getUnioncode saves the student, pass the field, so the shadowing is harmless. I have to rename the field, the parameter, both call sites and the Javadoc @param together, or the build breaks or the docs drift. The Config.width minus 40 division is unchanged; it still assumes the width exceeds 40, as the comment in the user activity notes. The user QR-code activity has its own local float and initQCode parameter with the same misspelling, and I rename those in step, including its comment. I should also search the project for any other "radio" meant as this scale, without touching genuine radio-button uses.

A test can pin down that nothing moved. For a Config.width such as 1080, the background side, the QR view side, the left margin (which includes the extra 20) and the top margin should come out the same as before. The bitmap passed to setImageBitmap should still be qr_background_in_width divided by the ratio. A compile across both activities confirms no stale references remain.